When the due date of an existing task is edited in the normal editor, the task does not pick up the default reminders in two cases: when it gets its first date, or when it switches between all-day and timed. Repeat info already behaves correctly in these cases. Users expect these edits to apply the configured default reminders, as a newly dated task does.

In both branches of NormalEditor that apply a revised due date, the code does the same steps. It may copy the repeat flag and repeat-from, builds a DueDataModifyModel from the task, and pushes the new due data through DragEditorTracker.applyDueData and applyModelToTask. In the second branch it also clears the task's reminders and re-adds the revised ones. Finally it resolves the repeat flag. Nothing ever refreshes the all-day default reminders, so a task that first receives a date, or flips its all-day state, keeps whatever reminders it had.

I need the "takes defaults" condition measured before the model is applied, because afterward the task already reflects the new data. So in each branch, before building the model, I compute whether t.isAllDay differs from dueData.isAllDay() or whether t.getStartDate() is null while revised.startDate is not. After applying the model I call ReminderUtils.refreshAllDayReminder(t) when that condition holds. In the branch that rebuilds reminders from revised.reminders, the refresh has to come after that loop, or clearAllReminders would wipe it. In both branches the refresh comes before resolveRepeatFlag. What refreshAllDayReminder does with existing reminders still needs a look.

A test should edit an undated task to get a date, and toggle a timed task to all-day, then check that the default reminders appear. It should also check that an ordinary date shift on an already-dated task keeps its reminders untouched.